GsonUtils can only turn JSON into a raw ArrayList or Map, so callers have to cast every result themselves. Callers want to parse JSON straight into a typed object or a typed List for a given Type, without unchecked casts at each call site.

GsonUtils wraps a shared GSON instance. fromJsonToList returns a raw ArrayList and fromJsonToMap returns a raw Map, so a caller holding a TypeToken-derived Type still gets an untyped result and casts it. I want two generic helpers that keep GSON.fromJson's inferred return type. The first returns T for any Type. The second returns List<T>, so list parsing reads clearly and needs java.util.List imported. I am adding these instead of changing fromJsonToList's signature, because existing callers probably depend on its ArrayList return type, and the call sites still need a look before touching it.

The generic return does not make the conversion checked. If the Type passed in disagrees with what the caller assigns it to, the mismatch only surfaces as a ClassCastException where the value is used. Null or empty JSON comes back as null, the same as Gson's own behaviour. A test should parse a JSON array with a TypeToken for List of a simple class and check the element values. It should also parse an object through the single-value helper.